The SDK code goes through an in-house `LazyFactory` helper for deferred initialization. It also uses package-local aliases where real OkHttp, Okio and lifecycle types belong. This popup's view binding should use Kotlin's standard lazy delegation instead, keeping the same deferred inflation, so the code relies on well-known library types rather than custom indirection.

In `MsgLookPop`, the `bing` property is delegated through `LazyFactory.create { ... }`. Its block inflates `R.layout.star_pop_msg_loock` with `DataBindingUtil.inflate` from a `LayoutInflater` built on the popup's context. The intent is deferred, one-time inflation, and Kotlin's built-in `lazy` already provides exactly that as a property delegate. So I replace `LazyFactory.create` with `lazy` and drop the `com.elvator.chat.sdk.LazyFactory` import. The inflation block itself stays as it is.

This is one file in a wider sweep. `MsgWithdrawPop`, `FaqListActivity`, the request interceptor and the uploader all move to `lazy`, and to real okhttp3/okio/lifecycle types, in the same pass. The project should not be left with some callers on the helper. Default `lazy` is synchronized, which should be at least as strict as whatever `LazyFactory.create` did, though that is worth checking. A test should confirm the binding inflates on first access and returns the same instance afterwards.